The lazy-list item components for the tab row, native ad and settings ad banner take their shared state under names ending in "Delegate". These values are plain MutableState objects, not property delegates, so the names mislead readers. The names should describe the state they hold.

TabsItem holds a MutableState<Int> called selectedTabDelegate. It writes to it in the remembered onTabSelected callback and reads its value to pass the current tab to TabSection. Nothing here uses a "by" delegate. The value is accessed directly through .value, so the suffix suggests a pattern that isn't there. NativeAdItem's shouldRefreshAdDelegate and SettingsAdBannerItem's shouldRefreshAdDelegate and adLoadedDelegate have the same problem. I'll rename them to selectedTab, shouldRefreshAd and adLoaded. I'm not switching to delegated properties, because these states are passed in by the caller and shared with it, so keeping them as MutableState is what lets writes reach back.

The renames change no behaviour. The remember key stays adsManager, and the ad key still reads the refresh value. TabsItem and NativeAdItem take these as named constructor parameters, and SettingsAdBannerItem takes them as function parameters. Any call site that passes them by name needs updating, which I still need to check. A compile of the project covers it. No new test is needed beyond the existing tab-selection behaviour still holding.